The moments screen in the teacher app, and several related screens, still use bare integers for meaningful values. These include the publish mode (1 for a moment, 3 for homework), the divider orientation passed as 1, and an API-level check written as 21. Similar literals appear elsewhere for feed types, result codes and event-bus event types. A reader cannot tell what these numbers mean without hunting through other classes, and the literals can quietly drift out of step with the values the receiving code expects. Replace them with named values so intent is readable at the call site. Behaviour must not change.

In this fragment, `mPublishMode` starts at 1. The ViewPager page listener resets it to 1 on page 0. `onQuickOptionClickThis` sets it to 3 for `num_per_speak` and to 1 for `tv_select` before calling `goPublish()`. These numbers only make sense because `PublishActivity` interprets them on the other side. The select-class popup builds a `DividerItemDecoration` with a raw 1 as the orientation. It also guards `setElevation` with `SDK_INT >= 21`, and only the nearby comment explains that 21 means Lollipop.

I want each value to carry its meaning. For the publish modes, the owner of the meaning is `PublishActivity`, so I reference constants there, `MODE_MOMENTING` and `MODE_HOME_WORK`. The alternative is private constants inside this fragment, which would duplicate the contract and could diverge. The comment screen already passes a comment mode into `PublishInfo`, so all publishers draw from one place. For the divider, `LinearLayoutManager.VERTICAL` is the conventional orientation constant, which needs one new import. I am assuming its value is 1. That needs a check against this `DividerItemDecoration`, because it is not the framework class and may compare against its own constant. For the version check, `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so the `>=` comparison is unchanged.

The risky part is that every substitution must keep the old numeric value. `MODE_MOMENTING` must equal 1 and `MODE_HOME_WORK` must equal 3. The same rule holds elsewhere: `REQUEST_SELECT_IMG` must be 201, `REQUEST_OPEN_CAMERA` 202, `EVENT_DELETE_POST` 110, and `M_ALL`, `M_HOMEWORK` and `M_SCHOOL` 0, 1 and 2. `MomentsAllPager` passes its feed type to both the protocol and the adapter, and those two must still match. The result codes set by the image selectors are compared somewhere in `onActivityResult`, and that code probably still uses literals. It needs a look so both sides move together. I leave request codes 205 and 206 as they are for now.

Since nothing should change, tests should pin values rather than flows. They should assert each constant's integer value, so that a later edit cannot silently renumber a mode or event type. A quick manual pass should cover three actions: publishing a moment and a homework post from the quick options, then deleting a post and confirming it disappears from the all-moments feed.